On the device settings screen, when I save a new password and press back before the save finishes waiting, a "请确认" confirm dialog still pops up a while later, after I have already left the screen. Nothing from that screen should appear once I leave.

After the password is saved, DeviceSettingActivity probably starts a delayed wait that ends by showing the "请确认" confirm dialog. That wait does not seem to notice that the activity has been left with onBackPressed, so the dialog probably still opens on a finished screen. I still need to look at how the wait is scheduled: a Handler post, a Timer or a thread. Whatever it is has to be cancelled when the activity goes away, or checked when it fires. Cancelling is cleaner than letting it run and then skipping the dialog. Other screens probably have the same problem with waits that outlive the page, so similar fixes may be needed elsewhere.

For the test, I open the activity, enter "secret12", tap tvSave and press back straight away. Then I sleep 13500 ms, which should be longer than the wait, and call idle. Finally I assert that the latest alert dialog's title is not "请确认".